The position reporting and playback error dispatch in the Doris player output plugin use bare magic numbers. These include the raw long for an unset time and the integers 2 and 3 for error actions, and comments explain what they mean. This is hard to read and can drift out of step with the values it mirrors. The code should refer to the named meanings directly so its intent is clear without the comments, and behaviour must not change.

Today the position update starts windowStartTime at -9223372036854775807L with a TIME_UNSET comment. For live content it replaces that with player.getWindowStartTimeInTimeline() and adds timelinePosition only when the value differs from the same literal. That literal equals ExoPlayer's C.TIME_UNSET, so I can use C.TIME_UNSET in both places, and the comparison keeps working exactly as before. I still need to check that C is imported in this file. If it is not, I add the import alongside the others. In dispatchPlaybackError the switch on 2 and 3 depends on a comment saying 2 is dropped silently and 3 triggers a RELOAD_WITH_DRM_L3 event.

The action codes presumably come from PlaybackErrorHandler. I will switch on its ACTION_TYPE_DROP and ACTION_TYPE_RELOAD_WITH_DRM_L3 constants and import com.alletec.doris.internal.PlaybackErrorHandler. Then the comment can go, because the names carry the meaning. I prefer this to local private constants, since those would duplicate the handler's values and could drift. The constants must be compile-time ints so they can serve as case labels, and their values must stay 2 and 3, or the other branch would begin reporting drops as errors. The IMA DAI wrapper has the same kind of cleanup for its unset position and its DASH content-type check. Tests should confirm that a live stream with an unset window start still reports TIME_UNSET, and that the drop and reload actions dispatch as before.